The content lambda that emits layout nodes for kinds 0–2 and provides a body text style for kind 3 is wired to the wrong types. Its child content field is declared with a generic suspend type, yet it is invoked with a composer and an int. The root modifier is typed as a `Dp` constant. The node factory, draw element, size constraint, key-hash setter and body-style lookup also point at mismatched members. The class should line up with the composition APIs it actually drives, so it type-checks and emits the intended nodes and styles.

Right now `invoke` switches on `kind`. Kinds 0 to 2 each open a reusable node, create it with `spacing2` when `composer.inserting`, and push the measure policy, local map, compound key hash and materialized modifier. Then they call `next.invoke(composer, 0)`. Kind 3 emits no node. It copies a resolved body style with mask 16744447 and provides it around `next`. The control flow holds together. The types and member references it leans on do not. `next` is declared as `SuspendFunction`, but each node-emitting branch calls it with two arguments, and it is passed to `TextStyleProvider.provide` as composable content. `dp` is typed `Dp` and taken from `Dp.DEFAULT`, yet it is handed to `align`, `minSize` and `materialize` as the starting modifier.

The root cause is that several locals and calls name the wrong entities. `next` should be a `SuspendFunction2`, since the class itself implements that shape. The node factory should be the `NodeFactory` held in `ComposeState.nodeConstructor`. The starting modifier should be the empty modifier root, `ModifierRoot.INSTANCE`, typed as a `ModifierCompanion`. Kind 0's draw step should build a `DrawBehindElement` whose `block` is the `Lambda1` in `ArtistKeys.DRAW_ELEMENT`. Kind 1 should use a default-minimum-size modifier with `Dimensions.MIN_WIDTH`. Kind 3 should read `body` from the composer's typography. Right now it goes through a `TypographyKey.resolve` lookup.

I am retyping the references in place and leaving the structure alone. I am not reworking the three node-emitting branches into a shared helper, even though they repeat almost line for line. The emit order matters, and the existing comment says so: start the reusable node, then create or reuse, then update measure policy, local map, key hash and modifier, and only then run children before `endGroup`. Keeping each branch as it is keeps that order visibly intact. The storeStoreFence after setting `drawModifier.block` also stays exactly where it is, before the modifier is chained with `then`. The key-hash update keeps its guard, `composer.inserting` or a remembered value that differs from `keyHash`. Only the target changes, to `UrlBuilder.setKeyHash` with a `NodeUpdater` from `ArtistKeys.SET_KEY_HASH`. That name reads oddly for a node setter, and it needs a check that it really is the key-hash writer. The alignment call for kind 0 becomes `nv.a.a(dp, ArtistKeys.CENTER_END)`. That name is unclear, so I need to confirm it is the align-to-center-end modifier before relying on it.

Some edge cases need care. On a skipped pass, `shouldExecute` is false, so the branch must still call `skipToGroupEnd` and keep earlier nodes and children. Kind 2 should still materialize the bare root modifier with no alignment or size. `next` is not set by the constructor, so a null field still fails at the first invocation. That behavior is unchanged and outside this fix. The `ComposeUiNode.Companion.getClass()` touch is kept as a fully qualified reference to force the companion's initialization. I am not changing what it does.

Other files have to agree with this. `ArtistKeys` needs `CENTER_END`, a `Lambda1` `DRAW_ELEMENT` and a `NodeUpdater` `SET_KEY_HASH`. `ComposeState` needs `nodeConstructor`. `SizeModifiers.defaultMinSize`, `ComposeHelpers.typography` and `UrlBuilder.setKeyHash` need to match these signatures. Any caller that assigns `next` now has to supply a `SuspendFunction2`.

A test should pin down a few things. Each kind from 0 to 2 should insert exactly one node on first composition and reuse it on recomposition. Kind 0 should carry the center-end alignment and the draw-behind element. Kind 1 should enforce the minimum width from `Dimensions.MIN_WIDTH`. Kind 3 should emit no node, while children observe the body typography style. The test should also check that an unchanged key hash skips the setter and that a skipped pass leaves children untouched.